The fingerprint settings screen still uses the old member names on the fingerprint presenter and authenticator (settingsView, authMode, onAuthenticationResult, cipherMode). The presenter and authenticator now use different names, so this screen no longer matches them and will probably fail to compile. It needs to follow the current API and keep its enrollment and key-generation behaviour as it is today.

During setup, the fragment creates the enroll dialog and gets the FingerprintSettingsPresenter singleton. It sets the presenter's context to the host context, points the presenter's view at itself, and sets an auth step of 1. It then builds a nonce with SecureRandom and tries to generate a key. If key generation throws, it casts authenticator.callback back to the presenter and reports a FingerprintResult that has the current state and code -1. If the key is generated, it sets the authenticator's cipher mode to 1, calls initCipher(1, null), and on success calls authenticate with a CryptoObject wrapping the cipher. Elsewhere, the presenter's result listener has become onResult, and some helpers are now called statically. The presenter and authenticator fields seem to be named view, flowStep, handleResult and mode now.

This is a rename only. I keep every value and every branch the same: both catch blocks still report the same -1 result, and the mode is still 1 both before initCipher and inside it. I am not folding the duplicated catch blocks together, because that would go beyond matching names. I still need to check that handleResult is public on the presenter and that getInstance() still exists, since other callers moved to static calls. A test should check that a key-generation failure reaches the presenter as a result with code -1, and that the success path sets the mode to 1 before authenticating.